When Android recreates the screen that hosts the notice "not yet viewed" list fragment, for example after a rotation or when the process comes back, the fragment either cannot be rebuilt or comes back without its data. Its student list, its Type and the visibility flag are only ever passed in through constructors. After recreation the fragment should show the same students with the same visibility setting as before, so users see no crash and no empty list. Sibling list fragments need the same fix.

Right now Tz_Rv_Wck_Fragment only has constructors that take arguments. One takes the list and Type, and the other also takes isVisible. initView builds Tz_Wck_Adapter directly over uncommentListBean and reads isVisible twice, once for a log line and once for the adapter. When the framework recreates a fragment, it calls the no-argument constructor, and this class has none. That is probably why the class is marked ValidFragment-suppressed, which needs a look. So recreation either fails, or the fields stay at their defaults: a null list and isVisible false.

The cleaner approach would be to move everything into setArguments with a factory method. I'd rather not, because every caller constructs these fragments directly. Instead I'll add an empty public constructor, write the list, Type and isVisible to the saved-state Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. onCreate runs before initView, so the adapter gets the restored values. I'll save a new ArrayList copy so the stored object is a known Serializable list, whatever concrete list the caller handed in. I still need to confirm that StudentCkEntity is Serializable and that ArrayList is imported in this file. The cast on the way back is unchecked.

There are some edge cases. If a caller ever passes a null list, copying it when saving throws. After restore, the list is a copy, no longer the caller's instance, so later changes the caller makes won't reach it. Tz_Ck_Fragment, WJ_wcy_Rv_Fragment, Zy_Rv_Wck_Fragment, Zy_Rv_ck_Fragment and Hd_see_Fragment get the same treatment. Where a fragment holds an Activity, it is re-taken from getActivity() rather than serialized. A test should recreate the host activity and check that the same entries, Type and isVisible value come back.